In DetailShareSingleActivity, the two setup helpers that onCreate calls have names suggesting left and right view preparation. One only reads the share bean from the intent, and the other only looks up views. The names mislead readers and the onCreate ordering comment. They should describe what each helper does.

Right now onCreate calls prepareRightView and then prepareLeftView before bindClickListeners and setupContent. prepareRightView does nothing but pull the ShareDialogBean out of the "bean" intent extra. prepareLeftView is a run of findViewById calls for shareEdit, backButton and the rest. Neither has anything to do with a left or right side of the layout. The ordering comment above onCreate repeats those names, so it has to spell out what each method does before it can say why the order matters. I'll rename them to readShareBean and findViews. Behaviour stays the same: same bodies, same call order.

Both are private, so the rename should only touch this file. I still need to check that nothing in the class, such as a subclass hook or a reflective call, uses the old names. The onCreate comment must be updated to the new names. The comment on the bean reader about the required "bean" extra stays with it. No new test is needed beyond confirming the activity still opens and fills its content.